Each city page in home's pager always lays out its weather cards (hourly, daily, air quality, radar, sun and moon, details) in one fixed order and shows all of them. The data order screen's settings are ignored there, though the main screen's scroll view follows them. Pages should show only the enabled cards, in the saved order, and pick up changes when the user returns to them.

Today WeatherFragment's onResume only re-posts viewModel.weatherData so the views redraw. It never reads the saved card order or the enabled flags, so the cards keep their layout order and stay visible. The main screen's WeatherScrollView already reads WeatherViewsStore.getViewOrder and WidgetSettings.isWeatherViewEnabled with indices 0 hourly, 1 daily, 2 AQI, 3 radar, 4 sun, 5 details. I use the same sources and indices so both screens agree. Because the user changes these settings on another screen and comes back, I re-apply the layout on every onResume, before the data re-post. Only resuming, not creating the view, is enough, since onResume always follows it.

The six card roots probably share a parent, and other views may sit before them, such as the header and alerts. So I find the lowest index any card holds, remove all six, and add them back from that slot onward. Enabled cards come first in saved order, then the rest as GONE. Keeping the hidden cards in the parent, not dropping them, lets a later resume restore them. Stored indices outside 0..5 are filtered out, so a stale or larger order list can't crash. A test should open home, change the order or disable a card, resume the page, and check the parent's child order and visibility.